On the running-status screen, the four-day date picker misbehaves. After I pick the earliest allowed day, three days back, and open the picker again, that day should still be selected and the range should still run from it to today. Showing the same picker a second time should not push its earliest day further back. The date helpers also need fixing. Formatting text that does not parse in the stated format should hand the text back unchanged rather than fail. The "is today" check should give the right answer in zones far from GMT, not only near it.

DatePickerDialogFourDays captures a Calendar field when it is created, then onCreateDialog shifts that same field back three days and uses it as the minimum. Each later call moves the minimum another three days back. The minimum also keeps the creation moment's time of day. A picker already set to the earliest day therefore probably sits before that minimum and gets clamped or drifts. In DateTimeUtility, formatDateString and trimTimeFromDateString pass the result of stringToDate straight to a formatter. When parsing fails that result is probably null, and formatting it fails. isToday reads the timestamp's day in GMT but today's day in the default zone, so the two disagree wherever the local date differs from GMT's.

For the picker I will build the minimum as a new calendar at the start of the creation day, counting three days back from the captured field without changing it. I won't re-read Calendar.getInstance on each call, because that would tie the range to the moment of showing rather than creation. Resetting the field in place after use is also out, because it is fragile. DatePickerDialogFragment has the same in-place add and time-of-day minimum, so it gets the same treatment. When it has no argument, dateMillis is now set from c. For the helpers, a null parse returns the input as given, and isToday uses a default-zone calendar for both sides. The doc comments in DateTimeUtility need updating to say this.

In this test class the first test chooses today minus three days, confirms, idles the looper and reopens. It checks the selected day and the min..max range in one string. Then it dismisses the fragment tagged "Date Picker", shows it again and checks that the minimum is still the first day. The second test covers mismatched formats, with slash text parsed as dashes and the reverse, both of which should come back unchanged. It also runs isToday on the current time under Etc/GMT-14 and Etc/GMT+12 and restores the default zone in a finally block so other tests are not affected.

A matching test in TrainsBetweenStationsTest covers the 120-day picker shown twice without arguments.